Several classes create a local variable only to return it or pass it straight on. One example is a local in the navigation activity's fragment-attach method that just copies its parameter. There is also an unneeded cast when a fragment is restored by tag. The code should be tidied without changing behaviour, so it is easier to read and lint stays quiet.

In attachExpansionFragment, the first-run branch copies _baseFragment into a local firstFragment and then uses only that copy. It checks whether the arguments differ from the Intent's extras, sets them if they do, and replaces the container under the tag "your_fragment_tag". I can use the parameter directly. Since both names refer to the same object, the argument check and the replace transaction behave the same. In the restore branch, the result of findFragmentByTag is cast to BaseFragment, but replace only needs a Fragment. I'll hold it as a Fragment and drop the cast, which also means a fragment of a different type under that tag no longer throws a ClassCastException. I need to make sure Fragment is imported from the same support library as getSupportFragmentManager.

The same cleanup applies elsewhere. ScannerFragment.newInstance and the onCreateViewHolder methods in ProjectsListAdapter and NavigationDrawerListAdapter build a local and return it at once, so they should return the new object directly. Apart from the dropped cast, none of this changes behaviour, so existing tests should still pass. The one thing worth checking is that restoring after a configuration change still finds the tagged fragment.